When the socket sender transmits a string that contains non-ASCII characters, the length prefix and the payload disagree, and the data gets truncated or misread. Messages with any characters should arrive intact, with a length that matches the bytes sent, using one byte per character as the reader expects.

Right now the send method sizes the length field from pData.length(), which counts characters. It then encodes the string with getBytes() in the platform default charset and writes only pData.length() bytes of the result. With a multi-byte default charset, such as UTF-8, any non-ASCII character becomes more than one byte. The length prefix is then too small and the tail of the payload is cut off. The byteData array allocated up front is also thrown away. The reader decodes one byte per character, so the sender should encode the same way. I'll use ISO-8859-1 and take both the prefix (byteData.length+4) and the write count from the encoded array.

Just replacing pData.length() with the length of the default-charset array would make the framing consistent. But it would still send multi-byte sequences that a one-byte-per-character reader decodes wrongly, so I pin the charset instead. Characters above U+00FF can't be represented in ISO-8859-1; getBytes replaces them with '?' and doesn't throw. The "ISO-8859-1" name overload declares UnsupportedEncodingException, so the surrounding catch blocks need a look to make sure it compiles. A test should send a string containing Latin-1 characters such as é and check that the length field equals the character count plus 4 and that the payload round-trips.